Our web view screens turn on WebView content debugging on every device from API 19 up, even in release builds. It should only be on when the app is built debuggable. The common web view fragment should also stop failing when it opens without any params.

In CommonWebViewFragment, initViews calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, so shipped builds expose their web content to debugging too. The gate I want is the app's own FLAG_DEBUGGABLE bit from getActivity().getApplicationInfo(). That follows the build type automatically, whereas a BuildConfig.DEBUG check could point at the wrong module's config in a multi-module project. MallFragment has the same unconditional call and needs the same condition, so both screens behave alike. initViews and MallFragment's onCreate now use getActivity(), so I should check that both are only called while the fragment is attached.

In onViewCreated, params goes straight into new JSONObject. The catch only handles JSONException, and a null string probably fails some other way. I'll build the JSON only when params is non-null and leave json as null otherwise. The code after that which reads json still needs a look for null handling. Tests should confirm that debugging is enabled only when the debuggable flag is set, and that the fragment opens without a crash when params is null.